FileHelper is imported from several internal packages. This file uses the one under internal.files, and at least one other file uses a copy under internal.fileio. Every caller should use a single shared FileHelper so file-handling behaviour is consistent and only one copy needs maintaining.

This file imports FileHelper from the internal.files package, alongside FileStream, MemoryStream and Stream for its I/O. Other classes in the codebase refer to the same helper through internal.files or internal.fileio. That means the utility has drifted into duplicate homes, and each caller depends on whichever copy it happened to import. The consolidated FileHelper now lives in the io2 package, so the fix here is to point this file's import there. Keeping a forwarding class in the old location would leave the duplication in place.

The main risk is API drift. Every FileHelper method this file calls has to exist in the io2 version with the same signature and behaviour, and I still need to check that. The sibling font, streams2 and imaging readers get the same import switch. A compile of the whole module, plus the existing read/write tests for these readers, should confirm that nothing still references the old packages.